The reminder and notification code does not sit on the standard Android support APIs. Dialogs, notification cancelling and notification building go through small in-house wrappers whose names and methods are unclear and sometimes do not match what they do. It also reads the reminder settings through names that no longer match the data helper. We want the receiver, the reminder dialogs and the notification builder to use the support library's dialog and notification classes and the current reminder settings API. Behaviour must stay the same: the same notification ids, the same checks before notifying, the same tracking events.

Today the receiver's static helpers cancel notifications through `NotificationCanceller.from(context).cancel(id)`. The cervix helper cancels 124. The temperature helper cancels 125 and 126, and the comment says only 126 is ever posted. The fertile helper starts with 127. `showGeekModeDialog` builds its ten-entry multi-choice dialog with an `AlertDialogBuilder` under `R.style.AlertDialogCustom`. `onReceive` reads `getDataHelper().reminderSettings` and gates the cervix and temperature alarms on `shouldNotify()`. Tracking calls pass values from a `NotificationAction` type: `openOnSmartwatch`, `standard`, `discardOnSmartwatch`, `discard`.

The problem is these wrappers and the names around them. They stand where the support library already offers `NotificationManagerCompat`, `AlertDialog.Builder` and `NotificationCompat.Builder`, so nobody can tell what they really do. In the notification builder the chained setters are mapped to the wrong fields: `setOngoing(autoCancel)`, `setGroupSummary(ongoing)`, `setGroup(subText)` and `setLocalOnly(onlyAlertOnce)`. A maintainer would read that as a bug, or at least as badly misleading. The data helper field and the reminder check are called `reminders` and `isDue()` elsewhere. The reminder dialog listener already reaches for `reminders`. So this class and the upgrade listener have to follow.

I'll switch to the real support classes rather than fix up the wrappers in place. Renaming the wrappers' methods would still leave a parallel API to maintain. `NotificationManagerCompat.from(context).cancel(id)` and `AlertDialog.Builder(context, theme)` have the same call shape, so every call site keeps its arguments: the ids, the dialog title, the ten German labels, the ten `false` flags, the `NotificationChannelClickListener`, cancelable and the negative button. The notification builder becomes a `NotificationCompat.Builder`. Its setters then map one-to-one onto the fields: `setAutoCancel`, `setOngoing`, `setSubText`, `setOnlyAlertOnce`, and `setPublicVersion` for the bigText variant. The tracking enum is renamed to `NotificationAction2`, probably so it cannot be confused with `NotificationCompat.Action`, which the builder now uses for wear actions.

For edge cases, the cancel ids must not shift. In particular 125 is still cancelled even though the comment says temperature only posts under 126, because a stale one may exist. The fertile comment says everything posts under 128 while the cancel starts at 127. I'll keep the ids exactly as they are and check that the rest of that method still cancels 128. In `onReceive` the conditions stay otherwise identical. Cervix alarms fire only when `cervixState` is null or `Unknown`. Temperature alarms fire only when `temperature == 0`. Snooze alarms skip both checks. Only the settings call changes to `isDue()`, and I need to confirm it means the same thing as the old `shouldNotify()`.

Other places need updating too. `UpgradeListener` reads `reminders` and still checks `cervix.isEnabled()`. `ReminderDialogListener` moves to `AlertDialog.Builder` and to `reminders.cervix.isEnabled()` / `reminders.temperature.isEnabled()`. `NotificationFactory` takes `NotificationCompat.Builder` and `NotificationBuilderWithBuilderAccessor` and calls `build()`. The wearable settings observer goes through `Wearable.DataApi.putDataItem` and `PutDataMapRequest`. The project also needs the support-v4, appcompat-v7 and Play Services wearable dependencies, and every other user of the removed wrapper types still needs a look.

A test should check the following. `removeCervixNotification2` cancels 124 and `removeTemperatureNotification2` cancels 125 and 126. A "cervix" alarm posts only when nothing is recorded and `isDue()` is true, and a "cervix.snooze" alarm always posts. The same holds for temperature with a zero reading. The wearable and non-wearable paths send the right action value through `sendEvent` and `trackEvent` respectively. A built notification has autoCancel, ongoing, subText and onlyAlertOnce set from the matching fields.